The playlist manager service does not build together with the other audio components. It refers to the local broadcast manager through a short, unclear class name and one-letter methods, while the other audio services use the support library's local broadcast API directly. It also calls playlist-loader methods that probably no longer match what the loader offers. Until this is fixed, the playlist manager cannot announce loaded, not-loaded or saved playlists to the screens and the audio service. Playlists should load, report their status and save as before, with the same actions and extras.

The playlist manager is an IntentService. It keeps a `broadcastManager` field typed as `android.support.v4.content.c`, fills it in `onCreate` through a static `a(this)`, and sends each of its intents through `broadcastManager.a(intent)`. That covers the playlist-loaded paths, the not-loaded report with `EXTRA_STATUS` and `EXTRA_FILENAME`, and the saved report. I can't tell what that short name stands for. The new audio components, `AudioService` and the cache loader, saver and updater, import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. The manager is the one piece that doesn't use that API, so it can't share a broadcast bus with the other components by any name that clearly resolves.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and turn every `a(intent)` into `sendBroadcast(intent)`. I'll keep the field and not switch to calling `getInstance` at each send site, as the cache services do. The manager sends from several places, and caching the instance once in `onCreate` is how the class already works. I won't change the intents themselves. The actions, the default category and the extras stay as they are, because receivers registered elsewhere match on them.

In the load path, the code reads the clock and then calls `loader.read(this, filename)`. It checks `isCancelled()` and `hasFailed()`, works out the age, and either marks the playlist STALE and drops it, or builds it with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)`. The loader probably exposes these steps now as `open` and `readPlaylist`, so I'll rename the calls and keep the order. The clock still has to be read before opening, so slow I/O doesn't make a fresh file look older. The playlist should still be built only on the non-stale branch. Before renaming, I still need to check the loader class itself to confirm those names and that `open` still sets the cancelled and failed flags the way `read` did.

There are some edge cases. `broadcastManager` is only assigned in `onCreate`, so every send must stay on paths that run after it, which is true of `onHandleIntent` work. The branch where `playlistId` is null must still skip that extra. The status sent in the not-loaded broadcast is `status.name()`, so receivers that parse it with `valueOf` keep working. Nothing else in this class should change. Any other class that still names the old broadcast type probably needs the same treatment, and I'll search the project for it.

A test should start the manager with a load request for a saved playlist and listen on `LocalBroadcastManager`. It should assert that the loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. For a missing or stale file, it should assert the not-loaded broadcast and its status name, and that `readPlaylist` isn't reached when the playlist is stale. A save request should produce the saved broadcast with the filename.